The progress bar field in EventDialog is spelled "progessBarView", with the "r" missing. That makes the code harder to read and harder to search. It also invites mistakes when someone extends the dialog and types the expected spelling. The field should use the correct spelling everywhere it appears. The dialog's behaviour must stay exactly as it is today.

EventDialog keeps a private nullable View field, currently named progessBarView. In show() it is bound to R.id.progress_bar, next to the message and title TextViews. Later it is hidden when the dialog is in the confirm/cancel mode or in the confirm-only mode, and made visible when no buttons are shown. The misspelling is only in the Kotlin identifier. The layout id is already progress_bar, so nothing in the resources needs to change.

The fix is a plain rename to progressBarView at the declaration, at the findViewById binding and at the three visibility assignments. I'm not adding an alias or keeping the old name, because the field is private. No other class can refer to it, so the rename stays inside this file and no callers need updating. The references sit in the same class body, so an IDE rename is the safest way to catch every one and avoid leaving a stray old name that would break compilation. No logic changes: the branch conditions and the GONE/VISIBLE values stay as they are. Beyond the file compiling, I'd check that a dialog with no buttons still shows the spinner and the button modes still hide it.